At launch, the app has no way to ask the shop for its status for the signed-in member: whether it is closed and what the app's latest version is. The start-up page needs this before opening the main screen. If the member's session has ended, the app should end up logged out.

The Retrofit interface already declares shop endpoints such as getAnnouncement and getPushProfiles as suspend functions that return a Response, getAnnouncement's of ReturnCode and getPushProfiles' of NotifyProfileReturnCode. It has nothing for the shop's status, so the welcome page cannot load it. I'll declare getShopStatus on webapi/Shop/GetShopStatus. It takes shopId and memberId as query parameters, with memberId set to 0 when nobody is signed in, and returns a ReturnCode wrapping ShopStatus. I'm keeping the same suspend-plus-Response shape as the rest so TorlaNixApiClient can wrap it through its usual call helper into a Flowable for WelcomePageActivity.

An ended session comes back as HTTP 401. That is handled in the shared interceptor, which posts a force logout and sets the session-ended message. I'll note this on the declaration instead of handling it per call. The caller has to tolerate a null data field, and the mapper in the activity probably falls back to an empty ShopStatus. A test should check the request path and both query parameters. It should also check that a 401 leads to the force-logout event and not a generic error.